The chats list is supposed to show a "Draft:" preview in a chat's row when the user leaves that chat with an unsent message. No test checks this, so a regression would go unnoticed and users could lose track of half-written messages. A test should cover it.

buildDraftMessage builds "<label> <text>" and colours only the label with a ForegroundColorSpan marked SPAN_INCLUSIVE_EXCLUSIVE. The span end is the bare `length` inside the `apply` on the SpannableString. That resolves to the string's own length, which equals the label's, so it works. But a reader could take it for the builder's full length. I will pull the label into a local and use label.length so the bound is plainly the label. The behaviour stays the same.

The main work is a test in ChatsListTest. It uses the existing helpers: customerWithChats, then showChatScreen, then a wait until openChat() has a view. It types into the HcInputView at R.id.message_area_container, presses back through onBackPressedDispatcher, and waits with waitForRows for a row whose text is "Draft: Half a thought". Saving the draft and refreshing the list are probably asynchronous, so the test has to poll rather than assert once. The row text is compared as a plain string, so the span colouring does not affect the match.